Confirming the paid-template dialog on the puzzle model screen no longer matches the splash ad launcher. Its entry point and failure callback have been renamed, and FreeAdCallback has already moved to them. The confirm flow also refreshes the puzzle view after the ad instead of finishing the job: the loading dialog stays up and nothing is saved. After confirming, the loading dialog should close and the puzzle should be saved in every case: when the ad is skipped, when it shows, and when it fails to load.

Right now `onConfirm` shows the loading dialog and reads `fragmentRef.fragment.context`. It builds a class name from the package, then calls `SplashAdLauncher.LauncherHolder.AdLauncher.show`. It passes that context, 4, the class, and two MMKV values: `show_ad_last_time` (default 15) and `show_ad_limit_intervals` (default 0). A false return calls `PuzzleModelFragment.refreshPuzzleView` at once. Otherwise `loadSuccess` or `onFailed` calls it later. The launcher now exposes `INSTANCE.showSplashAd` and a `LaunchCallback` with `onLoadFailed`, so this class has to follow. Refreshing the view also never dismisses the dialog that `showLoadingDialog` opened, so the user is probably left stuck behind it.

I'm switching all three exits to `PuzzleModelFragment.hideLoadingAndSave`. I still need to check that it exists there and that it actually dismisses the dialog and starts the save. Keeping the shape "false return, or either callback, ends the same way" matters. If only one branch is updated, a no-fill or throttled case would hang.

I'm passing `fragment.activity` instead of `fragment.context`, both for the package name and for the launcher. A splash ad starts an activity, so an Activity is the right thing to hand over. This mirrors FreeAdCallback. The class lookup can still leave `cls` null, which the launcher already receives today. A test should pin down two cases: with ad networks answering no fill, `onLoadFailed` leads to a closed dialog and a save; inside the throttle interval, the false-return path does the same immediately.